Screen and configuration checks (right-to-left layout, tablet, night mode, portrait, side margin, line spacing) are reached through a helper named `v6_2` with single-letter methods. Call sites such as the list picker search bar padding are therefore unreadable. The helper and its methods need descriptive names so every caller states what it asks.

In the list picker search bar, `v6_2.k()` picks RTL or LTR, and the left and right content padding are resolved against that direction, not the composition's own. Nothing at the call site says `k()` means "is right-to-left". The same helper is used across the codebase for tablet detection (`l`), night mode (`j`), portrait (`i`), side margin (`d`) and line-spacing extra (`f`). Readers have to open the helper every time.

I'll rename the helper to `ScreenQueries` and its methods to `isRightToLeft`, `isTablet`, `isNightMode`, `isPortrait`, `sideMargin` and `lineSpacingExtra`. Wrapping it in a local alias per file would leave the bad names in place. Behaviour must not change. Here only the import and the `k()` call change, and the top padding logic tied to `searchExpanded` stays as is. All other callers, including SettingsFragment, ObjectCell2 and the signature cells, need the same update or the build breaks. The compile plus existing layout tests should confirm that RTL padding resolution is unchanged.